The order detail screen hardcodes full service addresses for loading an order's detail and for changing its status. Because other screens call the same services at different hosts, the app cannot be pointed at one backend consistently. These requests should follow the app's central endpoint configuration.

Right now OrderDeatilActivity passes literal URLs to commonStringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. One goes to user_orderDetail.spi and the other to order_orderStatusOpr.spi. The host is written into each string, and across the codebase the same kinds of calls use different hosts and schemes. For example, PageView hits order_orderStatusOpr.spi on a different host than this activity does. So moving the backend means chasing strings scattered around, and it is easy to miss one. I'll replace both literals with AppConfig.URL_Mine_orderDetail and AppConfig.URL_Mine_order_orderStatusOpr. The second constant is also what PageView uses, so the two screens share one definition for the status call.

The request setup and callbacks stay as they are. Only the target string changes. I still need to check that the AppConfig constants exist and resolve to the intended service paths, because the host they use may differ from what this activity called before. A test should confirm that loading the order detail and running a status operation both send requests to the configured AppConfig values.